In AudioService, the field that holds the service's PlaybackControls is named `adManager`, which suggests advertising and misleads anyone reading playback code. Subclasses such as SoundboardService use it too. The field should have a name that says it is the playback controls, with no change in behaviour.

AudioService declares a package-private field of type PlaybackControls, named `adManager`. In onCreate it assigns `this` to it, so the service controls its own playback. SoundboardService's play override reads the field to check `isActionSupported(PlaybackControls.Action.SEEK_TO)` and then calls `seekTo(0)` to restart a track that is already playing. Nothing about ads is involved. The name is simply wrong, and it makes the seek-to-start logic harder to follow. I'll rename the field to `playbackControls`. That matches its type and the role it plays. The alternative is to drop the field and call the methods on `this` directly, but that changes structure, and the nullable-field check in the subclass suggests it is meant to be swappable.

Because the field is package-private, every reference in the package has to change together. SoundboardService is the one I know about. I still need to search the rest of the package for other uses of `adManager`. The rename adds no behaviour, so no new test is needed. Existing tests around SoundboardService's restart-on-play should pass unchanged after the rename.